The Bhashini transliteration request builder leaves the source language and the pipeline task type to hidden defaults in the request model, through constructor calls full of nulls and unexplained integers. That is hard to read and breaks if the model's defaults or constructors change. Requests should state English as the source language and "transliteration" as the task type outright, with the rest of the payload unchanged.

Right now the builder creates BhashiniTransliterationRequest, its Language and its PipelineTask with calls like (null, null, 3, null) and (config, null, 2, null). The nulls fill the fields I want, and the integer and trailing null are an unclear mechanism that makes the model pick its own values. The request probably relies on that to send "en" as the source language and "transliteration" as the task type, but nothing at the call site says so. The model class is changing along with this, so those default-filling constructors probably stop existing, and the builder has to pass every value itself. I could keep using defaults through some other route. But the source language and the task type are what tell the service what to do, so I would rather see them written here. I will pass "en" and "transliteration" directly and use the plain no-argument constructor for the request itself.

Everything else stays as it is. The target code still comes from LocaleUtils.getBhashiniLanguageCode on the "PrefSelectedLocale" pref, and the service id still comes from "pref_bhashini_transliteration_service_id". Both still fall back to "" when unset, and the input list is still built one entry per string. Other callers of these constructors still need a look. A test should build a request from known prefs and check the language pair, the task type, the service id, and that the inputs keep their order.